The scope helpers in the instrument library are plain top-level functions that take the channel or options as their first argument. Kotlin callers find this awkward and hard to discover. The library's call style should be idiomatic, and every caller, including this package scope delegate, has to keep compiling against it.

Right now the delegate reads the volt gear by calling getVoltGearScale with scope.channels[channel] as its argument. It then divides value_mV by 1000 and truncates, so any scale under 1000 mV gives 0. In ratioOfVoltagebase it calls ratioOfVoltScale with options and the two indices. Both helpers are being reshaped so the receiver is the subject. The volt gear becomes an extension property, voltGearScale, on the channel type. ratioOfVoltScale becomes an extension on the options type. The old free-function signatures probably go away, so this file has to follow along.

The change here is only the call shape: the channel's voltGearScale, and options.ratioOfVoltScale(index0, index1). The import moves from getVoltGearScale to voltGearScale. The truncating division and its comment stay exactly as they are, because behaviour is not meant to shift. Other callers of the old functions in the project still need a look. A test should pin down that getChannelVoltValue returns the same whole-volt values as before, including 0 for scales below 1000 mV. It should also check that ratioOfVoltagebase gives unchanged ratios for a few index pairs.